Logging across the template screens still goes through the `LogUtils2` utility. That name is vague and does not show it is the app's own logger. Callers should use the project's renamed logging utility, so the template selection, preview and edit code all log through one consistently named entry point.

Right now `TemplateSelectMediaFragment` imports `com.iqiyi.snap.utils.LogUtils2` and calls `debugTagged(getLogTag(), "initData, $templateBean")` when it reads the template bean from the intent. The same pattern appears in the preview fragment, the edit fragment, the surface handlers, the clip listeners and the observers. All of them use the tag from `getLogTag()` or a local `TAG`. The need is only naming: the logger is being called `SnapLogUtils` instead. I am keeping the `debugTagged` method name and its (tag, message) signature, so each call site changes only the class reference and the import.

I am not adding an alias or keeping `LogUtils2` as a forwarding wrapper. A clean rename across every caller avoids two names for one logger. This means every reference has to move together, in both Kotlin and Java files, or the build breaks. I still need to check the remaining files that reference the old class. Behaviour should be identical. A build that compiles, with the same tagged debug output as before, is the real check.